PremiumWatcher no longer fits the code around it. It still reads preferences and state through older helpers: PrefsUtils, the BillingState time accessors, and members it expects on PremiumViewModel (an isTrialActive() method and a videoServers property). Those access points are being consolidated onto the shared preference and app-state objects and onto PremiumViewModel's own members. The watcher needs to read the same stored values and view-model state from those places. Its offer-publishing decisions, default values and timing should stay exactly as they are today.

Right now PremiumWatcher gets its inputs from several scattered places. It reads stored longs such as "free_premium_hub_end_time" and "vip_expiration_time" through PrefsUtils.getLong. It takes a recorded start time and a server time offset from BillingState helper functions. From its owner it expects an isTrialActive() method and a videoServers property. PremiumViewModel now exposes isTrialActive as an internal property. getVideoServers is an internal function next to mapVpnState, which is probably a companion member, so the watcher should call it on the class rather than on the owner instance. The stored-value readers and the time offset belong with AppPrefs and a prefs reader, so the watcher should use those instead of the retired helpers.

I am only moving reads; none of the logic changes. The replacement reader keeps the same (default, prefs, key) argument order. The -1L and 0L defaults and the comparisons against them stay the same, so a missing key still falls into the same branch. The time offset is still added to System.currentTimeMillis(). I still need to check that AppPrefs.freePremiumHubTime really holds the same value the old BillingState accessor returned, with the same -1L meaning "never set". I also need to check that getNtpOffsetMs() gives the same offset the old serverTimeOffset() gave. If either one differs, the watcher's outputs would change quietly. Emitting to BillingState.defaultOffer with owner.defaultCode stays as it is.

getVideoServers() returns null when the menu has no matching video entry, and publishOffers already handles that by emitting defaultCode, so nothing new is needed there. Other callers of the old helpers may still exist and need the same migration. A test should check three things. publishOffers emits defaultCode when getVideoServers() returns null. The expiration read still uses 0L as its default. The status branch chooses the same offer when the stored values are present and when they are absent.